In the lesson test, a question whose answer contains a numeral (for example "22" or "I am 22 years old.") can never be marked right. The prompt correctly spells the number out, but speaking the answer is not scored against it. The answer should be scored exactly as stored, digits included, while the spelled-out prompt stays as it is. Otherwise learners cannot pass lessons that involve numbers.

There are two places where a question is set up. The first question's setup checks whether the answer equals one of the entries in IntList. `displayQuestion` checks whether the answer contains one. When either finds a match, it puts the spelled form from IntStringList into `hindiQueText` and breaks out of the loop. In that numeral branch nothing calls `setWord`, so the expected word for scoring is never set for the question. It is probably left empty or still holding the previous question's answer. That explains why numeral answers fail. The display itself is fine.

The fix is to call `setWord` with the answer as stored, digits intact, in both numeral branches. For the first question that is `ansList.get(currentQuestionNumber - 1)`; in `displayQuestion` it is `ansString`. I am not passing the spelled form, because the learner's recognised speech probably comes back as digits and would not match "Twenty two". I will update both comments to say the answer is always scored as stored. A test should insert a lesson whose answers are "22" and "I am 22 years old.". It should check that saying "22" and then "i am 22 years old" each earns "Great!" or "Good!". That covers both the exact-match path and the contains path.